The journey tests' KDoc headers and step comments are tagged with short job codes such as M2, N3, A9, I6, J2 and G4. These codes mean nothing to someone reading the tests. Remove the tags so each description reads as plain prose about what the app does and stays clear without any outside job list.

SettingsJobTest's class comment lists the job codes (M2, N3, A9) right after "The profile's settings". It ends with "(I6)". The comment over the demo-card step opens with "I6:". The other job tests follow the same pattern: LoginJobTest cites I1–I4 and J6, PaymentMethodsJobTest cites J1, J2, J3 and J5, and the charging and invitation tests cite G1, G3, G4, F8 and F9. None of these codes is explained anywhere I would want the reader to go. The prose next to each code already says what the step checks.

I only drop the codes and fix the sentence around each one. Where a code opened a comment, the next word needs a capital, as in "With the demo card…". Where "(J3) and" sat mid-sentence, it becomes ", and". I am not swapping in a glossary or longer labels, because the descriptions already carry the meaning. The change touches comments only, so test behaviour and assertions stay as they are. Nothing new needs testing; the suite should just still compile and pass. The other job test files probably carry the same tags, and I will check and clean them the same way.